Several branches of the dispatch switch in CallbackTask use local variable names that mislead readers or say nothing. The HTML string passed to loadData is called json, although a comment already notes it is not JSON. A web view host is called listener. Values are named str, str2, str3, m, z and e. Anyone reading these cases has to work out each variable's role from how it is used. I would like these locals to carry names that describe what they hold. Behaviour must stay exactly the same: same calls, same order, same conditions and same log messages.

Each case in the dispatch switch casts target and argument into locals and then acts on them. The logic is fine, but many names work against it. In case 5 the string handed to view.b.loadData is named json, while the comment beside it says it is loaded as HTML and not parsed as JSON. In case 6 the WebViewHost is named listener, though it registers a "/result" handler and then calls complete(). Case 13 uses str. Case 19 is the worst: str2, m, str3 and z hide the fact that it compares an incoming value against the previous identity.q and calls n() only on a real change. In case 21 a RemoteService is named e, which reads like an exception, and the real exception in the same block is remoteException.

The fix is to rename each local after what it holds: content, host, text, value, identity, previousValue, changed and service. I am deliberately not restructuring anything. I could collapse case 19's boolean into the if, or reuse the service local for the repeated casts of argument in case 21. Either would change more than a rename and make the change harder to check as behaviour-neutral. The only expression I touch is the redundant parentheses around the (zzq) target cast in sendConsentSettings.

The edge cases I need to preserve live in cases 19, 21 and 6. changed must be true only when previousValue is non-null and differs from value. The assignment to identity.q must still happen after the comparison and before the call to n(), and setting the value for the first time from null must never call n(). In case 21, the null check on service must still log and return early, and a RemoteException must still be logged, not rethrown. In case 6, registerHandler must still come before complete().

All the renamed names are method-local, so nothing outside these cases needs to change. Existing tests should pass unchanged. If coverage is thin, a test on case 19 should pin down three things: no n() call when going from null to a value, no call when the same value is set again, and exactly one call when the value changes.